The ocean state forecast screen misbehaves in two ways. When the phone has GPS and network location both switched off, the forecast map should still answer taps on its pins and show that place's wave height and direction. The high wave alert view can also be torn down and rebuilt, for example when its fragment is detached and attached again. Each rebuild should leave only one listener for forecast updates. Its advice should follow the colours of the newest pins, not the pins drawn before the rebuild. Without this, users get dead maps, duplicated updates and wrong safety advice.

I suspect two faults in OSFFragment and its service. The first is on the forecast map, reached through the drawer's nav_osf item. Pin taps probably depend, somewhere, on a current location fix. With both LocationManager.GPS_PROVIDER and NETWORK_PROVIDER disabled there is no fix, so a tap likely does nothing or fails before it fills wave_value. That path still needs a look. What I want is plain: a tap on a pin shows the forecast for that pin whether or not a fix exists. The user's own position is extra information and should never gate the pin's note.

The second fault is in the high wave alert view, reached through nav_hwa. The fragment probably registers its receiver for the "com.gaian.welbelix.OSF_UPDATE" broadcast each time its view is created. It probably does not unregister when the view goes away, or it keeps references to the markers of the first view. After a detach and attach, the listeners would pile up. The advice shown on a tap could also be judged against stale pins that carry old colours. The fix I want is that registration follows the view's lifecycle, so one view means one receiver. The advice lookup should read the pins currently on the map, not a list captured earlier. Guarding with a "registered already" flag would hide the duplicates but leave stale pins in place, so tying both to view creation and destruction is the better way.

In the tests I need to drive the map with no fix, so I will use the Robolectric shadow of the LocationManager and switch both providers off before opening the forecast. Then I tap the Bheemunipatnam pin and expect "0.6m ( S)" in wave_value. For the alert, I start with limits of 1.5 and 1.9 and wait until the "INCOISDATA" prefs hold "1.9" under mac. Then I open the alert map and raise the limits to 2.0 and 3.0, under which Fishing Harbour, with a last wave height of 1.9 m, should turn from red to green. I detach and attach the fragment twice with commitNow, and each time I wait for mac to read "3.0". That wait proves the first rebuilt view fetches fresh limits.

After that, the receivers registered for the OSF_UPDATE intent must number exactly one. The Fishing Harbour pin on osf_mapView must carry R.drawable.green. Tapping it must leave tvhwa_msg GONE, which means no high wave advice is shown for a green pin. Running the rebuild twice matters, because a single pass could hide an off-by-one in unregistering.

An edge case is the first rebuild racing the older fetch: the prefs may still say "1.9" for a moment, so I wait on the value rather than asserting straight away. I also need to look over the shared test helpers, such as forecastMap, pinAt, iconOf and tap, and confirm they re-find the map after each attach and do not hold a stale view.